The long-press menus on the attached-files screen still use the old dialog, menu-listener and talk types, while the rest of the app (open chat settings, for example) is moving to one shared message dialog and menu-item callback. The save entry of the image menu should work against the shared types and image-saving helper so every menu entry stays consistent and compiles together.

Right now AttachSaveListener implements DialogMenuItem.OnClickListener and holds a TalkInfo and a CommonDialog. In onClick it asks the talk for its type. For an image it shows progress through the fragment's listener and calls UiUtils.saveImage with an AttachSaveCallback. For a video it calls UiUtils.saveVideo with the full URL from ResourceUtils.toFullUrl. The sibling listeners (forward, confirm, menu, open) are switching to DialogMenuItem.OnItemClickListener, AwsJsonFactory and MessageDialog. AttachMenuListener builds this listener with an AwsJsonFactory and a MessageDialog, so this class has to accept those types or the menu no longer compiles.

I keep the change to a type swap. The fields and constructor take AwsJsonFactory and MessageDialog. The override becomes onItemClick. The image branch calls saveImageFile on XmlResponsesSaxParser$DeleteObjectsHandler. That class name is unclear for an image saver, so I need to confirm it takes the same activity, URL and callback arguments and behaves like the old helper. The video path, the progress call and the labelled block stay as they are. From the class comment, the menu must still close even when getType throws, so I won't touch the structure around it. A test should check three things: an image starts a save with progress visible, a video saves by its full URL, and the dialog is dismissed in every case.